The casino page queries (providers, selected providers, and sections for a page) look up their result columns through a project-local cursor helper. Several near-identical copies of that helper now live in different packages, and other query code is moving off them. These queries should use the column-lookup helper that Room itself provides for SQLiteStatement, so that one maintained implementation does the lookup everywhere. Behaviour must not change. A missing or renamed column should still fail loudly before any row is read. Empty pages still return empty lists, and a NULL search-content flag still maps to null.

Each query block in this class prepares a statement on the connection, binds `pageId`, and resolves column positions by name before stepping through rows. The lookups are `providerId`, `slugUrl`, `isSelected`, `casinoPageSectionType`, `isCasinoSearchContent` and the rest. They all go through `CursorUtils.getColumnIndexOrThrow` imported from `h9`. The comment in the first block states the intent: column order does not matter, but a renamed column fails before any row is read. That throwing lookup is the only thing that ties this file to the local helper.

The need comes from duplication. The same kind of helper exists under other packages too, such as `data.database.CursorUtils` and `dbutil.CursorUtils`. The neighbouring query classes are switching to Room's own utility in `androidx.room.util`. Keeping a private copy here means maintaining yet another implementation of name-to-index resolution against `SQLiteStatement`. Those copies can drift from what Room's generated code expects. Moving this file to `SQLiteStatementUtil` puts it on the same footing as the rest.

I keep the throwing variant, `getColumnIndexOrThrow`, rather than the lenient `getColumnIndex`. Some sibling files call the lenient version, but those sites used the lenient version before as well. The choice is made per call site, and here the old code threw on purpose. Swapping to the lenient lookup would quietly turn a schema mismatch into reads at a bad index, so each call maps to its same-named counterpart. Only the import and the receiving class name change. Binding, the `step()` loops, and the row mapping into `CasinoProvidersModel` and `CasinoSectionModel` stay exactly as they are.

I still need to check one behaviour of Room's helper. It should throw when the column is absent, and its name matching (exact vs. quoted names, case) should be close enough to the old helper's for these plain identifiers. It probably is, but I want to confirm rather than assume. I also need to confirm that the Room version on the classpath actually exposes this utility for `SQLiteStatement`. The nullable `isCasinoSearchContent` handling via `statement.isNull` is untouched. So is the empty-list behaviour for pages with no providers or sections.

Beyond this file, I need to look for any other remaining references to `h9.CursorUtils`. Once none remain, that helper can probably be removed. The other query files in the same package family are being converted alongside, and a leftover import anywhere would keep the old helper alive. I'll also check that nothing else in this class used `h9` for something other than the lookup. `GroupHeaderCallbacks` still comes from `h9` and stays.

Tests should pin down the observable contract rather than the helper itself. The provider queries should map every column correctly, including `isSelected` becoming a boolean. The "isSelected = 1" query should return only selected rows. The section query ordered by `displayOrder` should keep that order. A section row with NULL `isCasinoSearchContent` should yield a null Boolean. A page with no rows should give an empty list. A statement whose result lacks one of the expected columns should throw before any model is built, which confirms the throwing semantics survived the switch.